When the download sites can't be reached, the setup wizard's server step probably fails silently instead of telling the user. Only the plugin step is checked today. Both the server and plugin steps should show the download-failed message, so users understand that their connection is the problem.

The setup wizard test currently stops the sites and then only opens GuiScreenSetupWizardFour, the plugin step, and waits for "Download Failed. Check Your Internet Connection and Try Again." The server step, GuiScreenSetupWizardThree, never gets this check. Its download path probably has the same swallowed-exception shape that GuiUpdateProgress has now. There, a failed openStream only prints "Download Failed: RBC" and then carries on with a null channel, so the screen never reports the failure. I'll give the server step's download the same handling I'm giving the update: catch the failure, set the message from SetupConfiguration's downloadFailed, and return without counting the download as done.

The test should, once the sites are stopped, open GuiScreenSetupWizardThree with a null parent and wait for the failed message, then do the same for step four. Each screen is checked separately, so a pass on one can't hide a gap in the other. I still need to check how step three builds its URL and saves the file, so that a failure there doesn't leave a partly written file behind.